The emoji sticker editor's code is hard to follow and out of step with the rest of the photo-video screen. The emoji picker is installed through calls with unclear single-letter names. The playback controls also call recorder methods that no longer match the activity's reworked playback object. I want the editor to read clearly and use the current player API. Play, pause and range dragging should behave as before, and the build should stay green.

Today the constructor installs `EmojiconsFragment.newInstance(false)` into `R.id.emojicons` through `getSupportFragmentManager().a().b(...).b()`, and I can't tell what these names mean. I'm spelling it as `beginTransaction().replace(...).commit()`. Replace rather than add is the natural reading, because the container should only ever hold this one picker. The constructor runs once, so committing immediately is fine here.

The bigger need is that the activity's recorder is becoming a `VideoPresenter`, and its method names differ. The play click currently calls `pause()` then `restart()`. `onRangeChanging` calls `pause()` only when `getRecorder()` is non-null and `isPlaying()`. I'm mapping these to `pausePlayback()` and `playVideo()`, keeping the same order and the same null and playing guards so the behaviour stays put. `TextStickerManager` has the identical pattern and gets the same edits. The activity's own calls also need a look, though it is probably being moved over at the same time.

A test should pin down a few things. The picker fragment is present in the emoji container after construction. Pressing play swaps the play and pause button visibility and starts playback. Dragging a range cursor pauses playback only while it is playing and does nothing when there is no recorder.